The events test that starts User Admin with a listener already registered checks that a reloaded user accepts an empty password by default. That default is being dropped, so users stored without credentials will have no password at all and this test would fail. It should still prove that defaults are filled in during that startup, using a default that remains.

Right now startsWithAListenerWhileUsersGetDefaultCredentials creates alice with no properties or credentials and restarts User Admin with a Recorder registered. It then asserts that alice's hasCredential("password", "") is true, relying on UserImpl putting a fixed default hash into fresh Credentials. That default is being removed, and ActivatorTest will assert the opposite for a credential-less user. So this assertion has to go. The test's real point still stands: a load that fills in defaults must not break listener delivery, which is checked when creating bob yields an event on the recorder.

I keep the same setup and swap the check to a default that survives. When props is null, the load probably fills in a username property equal to the role name, so I assert that getProperties().get("username") is "alice". That still needs a look in UserImpl to confirm. I rename the method to say properties instead of credentials. The User import is then unused, so it goes.